Every customization banner on the home screen opens the generic product listing: "Wallet" banners open wallets, and every other banner opens the items matching its name. So tapping a Cover, Skin, Mug, Pillow, T‑shirt, Mousepad, Nordevio, Dalnetor, UV or Jewellery banner never reaches that product's own entry screen, the place a customer would start customizing. Each banner should open the first screen of the product kind its subtype names, with the product's selection already set, the way the search's type names do. Any other subtype should keep today's listing behaviour.

Right now case 12 in ActionClickListener reads the Courier banner and always calls openListing with the HomeAdapter's context. It passes "3" when the subtype is "Wallet", otherwise "1", plus the banner name. The subtype already tells me which product the banner is for, so I will switch on it. Cover and Skin go to CompanyListingActivity. Because that screen and the model and editor screens after it read KEY_COVER_SKIN_MUG to tell the products apart, I first store "1" for Cover or "2" for Skin. UV opens AcrylicFrameFirstActivity and stores the banner's name under KEY_UV_ITEM_TYPE, so the frame flow knows which item was picked. Dalnetor, Mug, Pillow, Tshirt, Mousepad, Nordevio and Jewellery each map to their own first activity. The default branch keeps the current openListing call and returns, so Wallet and unknown subtypes behave as before. The class needs imports for the newly referenced activities.

For the tests, the home config fixture probably needs one banner of each of these ten kinds. That changes the count in the existing tall-screen test from 2 to 12. In the new test I tap positions 2 through 11 in order. I scroll to each one first so its view holder is attached. I assert the started class name for every banner, and I check the cover/skin flag right after the first two clicks, since the second click overwrites it. After the loop I assert that KEY_UV_ITEM_TYPE holds "acrylic", which is the UV banner's name.